When a device settings write fails, the settings screen keeps showing the values the user just picked, even though the device rejected them and still holds its old ones. Only the progress dialog reports the error. After a failed write, the screen should go back to the values the device actually has, so the screen and the hardware agree.

Today mDeviceParamMap does two jobs. It holds the values read from the device during a sync, and it also gets edited as the user changes settings, because the labels come from it. When a write fails, the else branch of the write callback only puts the error text on the hud. The map and the labels keep the user's edits, so nothing on screen shows what the device still holds. The cause is that no copy of the last confirmed state exists. I'll keep a second map, mDeviceHeldParamMap. I'll copy into it at the point in the sync path where the synced values are saved to AppPreference. When a write fails, I'll restore mDeviceParamMap from it and call updateDeviceParamUI.

Re-reading from the device after a failure would also work. But it costs another round trip, and it can fail too. A snapshot is cheap and local.

The comment promises that a successful write also updates the held values. That path still needs a look. If it doesn't snapshot, the next failure would roll back past a good write. Edge case: a write that fails before any sync has run. The held map is empty then, so clearing and restoring would blank the labels.

A test should check that after a sync, an edit, and a failed write, the labels show the synced values again.